The thesaurus service and nearby classes are cluttered with casts the compiler no longer needs. Examples are array casts on the results of toArray, a cast on an element taken from a typed list, a cast on a null literal, and repeated casts of a variable to the type it already has. They trigger "unnecessary cast" warnings and make the code harder to read. The wanted outcome is the same behaviour and the same return values, without those redundant casts, so the build output is quieter and the intent is clearer.

In the thesaurus service several methods build a list and then return it as an array: getHierarchyNextLevel, getSimilarTermsFromNames, getRelatedTermsFromTerm, getTermsFromText, and the helper that collects valid words. Each passes a typed empty array to toArray and then casts the result again to TreeTerm[], Term[], RelatedTermImpl[] or String[]. The generic toArray(T[]) already returns T[] when the list has a type parameter, so the cast adds nothing and only produces a warning. I take it these lists are declared with element types. If one of them were a raw List, dropping the cast would stop it compiling, so I need to check each declaration before editing.

Removing the cast is better than adding a suppression annotation or switching to a loop. The runtime array type comes from the argument, new X[0], so the returned arrays and the JSON debug logging that follows stay the same. The same cleanup goes along with this in other classes. One drops a FeaturePropertyType cast on getFeatureMember().get(i). One drops an array cast on a null assignment. FullClassifyServiceImpl drops its casts of impl to FullClassifyResult, which assumes impl is already declared with that type. That should be confirmed, because otherwise setTerms, setLocations and setIndexedDocument would not resolve. getAllRelations still uses a raw List for listRelations, and I am leaving that alone here.

No behaviour should change, so the check is mostly that the code compiles without the warnings. An existing or simple test should confirm that getTermsFromText and getRelatedTermsFromTerm still return arrays of the expected component type and length. It should also confirm that an empty input gives a zero-length array rather than null.